The SDK-level checks in the stream configuration wrapper compare Build.VERSION.SDK_INT against bare integers such as 34, 23 and 21. The numbers are hard to read and easy to get wrong. Express these version gates with the named platform version codes instead, and keep the behavior the same.

Right now the StreamConfigCompat constructor picks StreamMapImplApi34 when SDK_INT is at least 34, and StreamMapImpl otherwise. In both cases it passes a literal 21 as the second constructor argument. StreamMapImpl.getHighResolutionOutputSizes gates the map call on SDK_INT >= 23 and returns null below that. These are magic numbers: a reader has to know that 34 is Upside Down Cake, 23 is Marshmallow and 21 is Lollipop. Lint and API-level tooling also reason more reliably about the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: UPSIDE_DOWN_CAKE, LOLLIPOP and M. These compile to the same integer values, so the comparisons and the constructor argument stay numerically identical. There is no edge case where behavior changes. Other literal SDK comparisons elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that the implementation chosen at API 33 versus 34, and the null result below 23, are unchanged.